The view models and flow classes still declare their streams with the project's own Flow2 and FlowCollector3 types, not the standard kotlinx.coroutines Flow and FlowCollector. The amount input screen should expose its output state and validity as ordinary Flow values so they fit the standard coroutine flow APIs.

In this view model, outputState is declared as Flow2<ErrorMessage?> and assigned from inlineError. validity is Flow2<Boolean>, backed by isNextButtonEnabled. Both are overrides, so their types have to match whatever the parent type declares. The wider migration retypes the other flow classes and view models to kotlinx.coroutines.flow.Flow and FlowCollector, so the parent is probably switching as well. This file has to follow, or the overrides stop compiling. I keep the same backing values and only change the declared types to Flow, adding the import. The coil ImageLoader import arrives with the same batch of edits as in sibling files. The file also uses combine, filterIsInstance and onEach, which already come from kotlinx, so inlineError and isNextButtonEnabled are probably standard flows already. I still need to check that they really produce kotlinx Flow.

The fix should not keep Flow2 as an alias or add an adapter. Doing the replacement everywhere lets callers use the library operators directly. The parent declarations and every collector of outputState and validity still need a look. A test should pin down that the error message emitted by outputState and the enablement emitted by validity are the same as before the type change.